BitmapLoadTask still reports its failures through the old Logger2.log channel. The rest of the app is moving to the shared Logger utility. Bitmap download and decode errors, and failures when applying the image, should go through that same logger so they appear alongside other diagnostics.

Right now BitmapLoadTask logs in two places. One is when opening the URL stream, decoding it with BitmapFactory.decodeStream or caching it in bitmapCache throws. The other is the outer catch around setting the result. Both call Logger2.log.error with a message built from StringCipher.decode pieces and e.getMessage(), and the first also adds the url. That static field tied to an older logging class is the odd one out. The project has a Logger in com.zentero.mobile.connect.utils with a static error method, so I'll import that and call Logger.error directly.

The message text stays exactly as it is: the same StringCipher.decode arguments, the same concatenation, and the url only in the first call. Only the sink changes. The control flow and the catch blocks don't change either, so a null bitmap is handled the same way as before. I still need to check that Logger.error accepts a single String. I also need to find other Logger2 callers in other files, since Logger2 may be getting retired. A test should force a failing URL and check that exactly one error with the exception message reaches Logger.